Callers have to downcast entries they read from the simulation data's lookup maps: nodes, traffic light controllers and block obstacles, each keyed by position. These casts add noise and hide the actual element types. The maps should expose their element types so callers read typed values directly.

Right now PEGetVehicleTravelTime takes the target position and converts it to a Vector3i. It looks the node up in getAllNodes() and casts the result to Node before the null check. The same pattern shows up for traffic light controllers in the control box tile entity and for block obstacles in ObstacleBlock. Each cast assumes the entry has the right type, and comments say so for nodes and traffic light controllers. The likely root cause is that the simulation data getters return maps with a weaker value type. I want to give those getters precise generic types rather than keep casting at every call site. That turns the assumption into something the compiler checks.

Once the map types are fixed, the casts and the comment about casting can go. The null-means-no-node handling stays exactly as it is. I still need to look at other callers of these getters and at any code that puts entries into these maps. Those places have to compile against the narrower types and must not store anything else. Behaviour should not change. A test should confirm that an unknown position still hits the "No node was found" exception path.